The call handling screen decides whether to act on a ring-mode toggle, or on confirming its dialog, by asking the app's network helper whether a network is "available". The rest of the app, including the Compose call handling UI, its view model and the associated-number update and OTP screens, is moving to the helper's connected-state check. This fragment should use that same check everywhere it guards against being offline. That way all screens agree on when the device is offline, and a toggle is not accepted on one screen and refused on another under the same conditions.

Today this fragment calls `NetworkChangeCallback.isNetworkAvailable(requireContext())` in six places. Turning sequential ring on or off and turning simultaneous ring on or off each check it first. When the check fails, the handler puts the affected switch back (`notifySwitch` or `vibrateSwitch`, set to false when enabling and true when disabling) and shows `error_no_connection` as a short toast. The dialog's `onPositive` checks at confirm time, not when the popup opens, and shows the same toast. The last site runs only after its requests are already issued, and it just shows a toast.

What I need is for every one of these guards to ask the same question the rest of the app now asks. The other call sites are switching to `NetworkChangeCallback.isConnected`. If this fragment keeps the old availability check, it could disagree with the Compose screen and the view model about whether the device is online, so I'm switching it too.

I'll keep this a straight call replacement at each site. I considered wrapping the check in a local helper in the fragment, but that would add a second name for the same question, which is the kind of split I'm trying to remove. Everything around each call stays as it is: the switch reverts, the toast text, and the fact that the final site issues its requests even without a connection. That keeps the behaviour change limited to how "offline" is decided. I'll also search the project for any other callers of `isNetworkAvailable`. Whether the old method can be dropped depends on that search, and it still needs a look.

Since every guard uses `requireContext()`, these paths assume the fragment is attached. The confirm-time check in the dialog has to stay inside `onPositive`, so the network state is read when the user confirms. Tests should fake the helper reporting not connected and then check four things. Enabling sequential or simultaneous puts the matching switch back to false and shows the toast. Disabling either puts it back to true. Confirming the dialog shows the toast. The post-request site still shows its toast. A connected case should confirm that each toggle goes ahead without the toast.